The listener that handles the reply to a "send reset email" request still works against the old account fragment. The other login listeners already report to the login fragment, so this flow is now split across two screens. I want the reply to drive the login screen instead. On success, it should show that screen's verification panel, show the "email sent" toast and run the resend countdown on its hint link. On failure, it should show a toast and notify the login callback as it does today. The screen's pending-request state must be cleared afterwards so another request can be made.

Today the listener holds an AccountFragment. On code 2000 it calls AccountFragment.access$3200 with the fragment's emailAddress, shows the success string through showMessage, and starts a CountdownThread on sendEmailCountdownView. Any other result builds a message, falling back to dcnSendCodeFailed when it is empty. That message goes out through showMessage, and code 2001 goes to CallbackHolder.loginCallbackListener if one is registered. On both paths it ends with AccountFragment.access$3400. The class also has a private handleResponse that repeats the onResponse body almost word for word.

The need comes from the listeners around it. The phone-register error listener, the verify-login listener and the auto-login listener are all being moved to hold a LoginFragment. They use its showToast, its requestPending flag and its renamed dialog helpers. If this listener stayed on AccountFragment, the reset-email reply would update a screen that no longer hosts the flow. So the field type and the constructor parameter become LoginFragment.

Each step then maps onto what the login fragment exposes. The accessor that took the email address becomes a call that switches the visible panel to resetVerifyPanel. The email address is no longer passed at all, so I need to check that the panel does not need it. showMessage becomes showToast on both the success and failure paths. The countdown runs on resetHintLink. The final access$3400 call has an unclear name, and I replace it with setting requestPending to false, which is what the phone-register error listener now does at the end of its path. I could try to bring the access-style helpers over to the new fragment. Setting the field directly matches the sibling listeners and reads more plainly. I keep the CallbackHolder code 2001 behaviour and the empty-message fallback exactly as they are.

Because handleResponse duplicates onResponse, both copies have to change the same way. If only one changed, there would be a method left referring to AccountFragment members. The comment about the countdown starting even when getActivity() returns null stays true after this work, since I am not adding an attach check here. I also need to look at how this listener is constructed. The call sites probably pass the login fragment already, given the sibling listeners, but that still needs confirming so the constructor type matches.

A test should feed a BaseTO with code 2000. It should check that the reset verification panel becomes visible, that the dcnSendEmailSuccess toast appears, that a countdown starts on the reset hint link and that requestPending ends up false. A second case should feed a null result and a non-2000 result with an empty message. It should check for the dcnSendCodeFailed toast, for a 2001 callback carrying that text when a login callback is registered, for no crash when none is registered, and that requestPending is cleared there too.